Syncing course content from the server leaves the home data inconsistent. New sections are written to the database partway through processing. Quiz groups after the first are all compared against the same old quiz, so the ones to skip are chosen wrongly. One kind of shortcut quiz gets the final quiz's question count. The per-course completion callback fires once for every topic document instead of once per course. The sync should store each section once, line quizzes up with their matching old quizzes, give shortcut quizzes the shortcut count, and report each course done exactly once.

In HomeRepository's section loop, a section that is not stored yet gets its enable flag set to 1 under premium and is then inserted right away with sectionDao.insert, before its image id is handled. I want that early insert gone, leaving only the premium flag in that branch. The assumption is that a later step in the flow stores the section; I still need to confirm that step covers new sections, or they would never reach the database. In the quiz grouping, indexQuizCurr only moves forward in the catch block, that is, when no old quiz exists at that position. Once an old quiz is found, the index stays put. Every later group then reads the same old quiz and copies its type-2 skip decision. Moving the increment into the lookup itself, as quizs.get(indexQuizCurr++), advances it on every group whether the lookup succeeds or throws. The type-2 check still skips insertion for that group.

The second quiz block, which sets the from and to section origin ids, uses Config.getCountFinalQuesitons for count_total_answered. The comment earlier in the file says that getter is for final quizzes. This block probably builds ordinary shortcut quizzes, so it should use Config.getCountQuestionShortCut like the first block. That block reads quizs.get(indexQuizCurr) without advancing, and I should check whether its indexing needs the same fix.

In the Firebase progress listener, completeTask.onSuccess runs inside the loop over topic documents, so callers count one completion per topic. I will move the call after the loop so it fires once per course, after all topic and level rows are inserted. The failure path still fires it too.

Tests should check several things. A course with several old quizzes should skip only the groups whose own old quiz is type 2. A shortcut quiz from the second block should carry the shortcut count. The callback should fire exactly once for a course with multiple topics, and once for a course with none.